The generated binding class RecyclerButtonBinding overrides methods under names that do not match the data binding base class, bindVariable and handleFieldChange. The class should override the framework's real variable-setting and field-change callbacks so it compiles and gets called at runtime.

Right now RecyclerButtonBinding declares bindVariable(variable) and handleFieldChange(observable, localFieldId, fieldId) as overrides. The ViewDataBinding contract probably expects setVariable(variableId, variable) and onFieldChange(localFieldId, observable, fieldId). Those names, and the parameter order of the second, mismatch it, so the overrides either fail to compile or are never reached. The sibling LanguageChooserBinding needs the same fix: its B and t methods become setVariable and onFieldChange with the framework order.

I am renaming only, and putting the parameters in the framework's order. setVariable gains the variableId parameter it lacked. The bodies stay as they are. setVariable still returns false, and onFieldChange still branches on localFieldId 0 and fieldId 0. Because localFieldId and observable swap places, I must check that the body uses them by name and not by position. The cast of observable to StateFlow still holds. A test should confirm that changing the observed StateFlow drives onFieldChange with local id 0 and triggers a rebind. It should also confirm that setVariable with an unknown id returns false.